When an event batch is being stored from a panel reply and something throws partway through, for example while creating an event or parsing its timestamp, the keep-alive controller thread stays stopped. The connection then goes silent. Keep-alive should come back however the batch handling ends.

Right now the event-reception method calls pararThreadControladorKeepAlive before the do-while that reads 14-byte records and saves each one through ServiceLocator.getEventoService().create. It calls iniciarThreadControladorKeepAlive only after the loop completes normally. Any runtime exception inside the loop skips that restart, so keep-alive stays off. The loop is also where the record parsing and the persistence call happen, so that is the likely place for something to throw.

I'm wrapping the loop in try and moving the restart into a finally block. I'm not catching the exception: the caller should still see the failure, and swallowing it here would hide bad data. The code after the loop, which checks reseteiPontoMonitoramento and then refreshes the screen or requests the next part of the buffer, stays outside the try. On an exception it still won't run, but keep-alive will. The sibling Active services share this stop/loop/restart shape, so they get the same treatment. A test should force create to throw and check that the keep-alive thread is running again afterward. A second test should check that a normal batch still restarts it exactly once.